Two problems need fixing in the vector/matrix code.

First, HSVD fitting loses the line amplitudes when more components are requested than the signal has. A spectrum with lines of height 1 and 0.5, fitted with six components and transformed back, should keep those heights. Today the spare components swamp the fit and the real lines come back wrong.

Second, `vecmat convert` and `vecmat fconvert` produce the wrong number of values when given binary data read from a file. A variable holding exactly the bytes written should convert to exactly those numbers.

The amplitude step builds a Vandermonde-style matrix with vm[i][k] = z[k].pow(i) and passes it to csolve with tolerance 0.0. When there are spare components, some of the fitted poles probably land outside the unit circle. For those, z^i grows with i, so the last rows hold enormous values. The least-squares solve is then dominated by those columns, and the amplitudes of the decaying components, which carry the real lines, come out wrong. I could discard growing components or normalise columns after the fact. Counting a growing component's exponent from the last point is simpler: i − nn + 1 makes the entry at i = nn−1 equal to 1 and keeps every other entry below 1 in magnitude. The model is unchanged, because a·z^i = a′·z^(i−nn+1), so the true amplitude is recovered as a′·z^(1−nn). The result list must apply that factor only when |z| > 1. Poles with |z| ≤ 1 keep the plain powers and the unscaled amplitude.

The byte conversion in convertBytes and convertFloat sizes its output from bytes.length. TclByteArray.getBytes probably hands back the backing array, which for data read from a channel can be longer than the valid contents. The extra slack becomes spurious values. The fix is to take the count from TclByteArray.getLength on the same TclObject. Fetching the variable once into a local keeps getBytes and getLength on the same object. The ByteBuffer still wraps the whole array, but the loop only reads n elements.

For tests, I want a genspec/ift/hsvd with -ns 6 round trip that checks heights 1 and 0.5 at points 10 and 40. I also want a file holding binary format I2 {7 -300}, read back in binary mode. It should convert to "7.0 -300.0", and fconvert should give a size of 2.